When older messages are requested with a time anchor and remote loading is on, the remote fetch always starts from the newest messages instead of the anchor. Paging back through history should pull the server page that lines up with the requested time.

In `run()`, `fetchRemote(chatId, null)` is called whenever `loadRemote` is set, whatever `time` is. The local query does honor `time`, using it as the upper bound for `queryMessagesOlder` or falling back to `Long.MAX_VALUE`. So a request for a page older than a given time asks the server for the latest page. The older messages the user is scrolling toward probably never get synced, and the local result stays incomplete. `fetchRemote` already takes a second argument, which looks like a server message id cursor. I think the fix is to pass the server id of the local message at or just before `time`.

To find it, I query local messages older than `time + 1`, so that a message exactly at `time` counts. Among those with a non-empty `getsMsgId()`, I keep the one with the greatest `getLocalSendTime()`. Messages without a server id, probably unsent ones, are skipped. If none qualify or the query returns null, I pass null, which keeps today's behavior. When `time` is 0 or less, I also pass null. A test should check the cursor chosen for an exact-time match, for ties, and for chats with no server ids.